The group-buy detail test doesn't prove the detail screen shows the good the user picked. It opens the detail directly with a made-up sku id and price, and everything it checks belongs to the first, default good. A detail screen that ignored the sku or the price handed to it would still pass. I want the test to start from the group-buy list and tap a good other than the first. It should then confirm that the detail asks for that good, shows its name and price, and settles at that good's group price.

Today `setUp` logs in and launches `GroupBuyDetailActivity` itself with an intent that carries `sku_id` "313" and a `SECKILL_ODP_PRICE` of "56.00". The join-the-group test then expects the name "经典可乐 330ml×24", a price of ¥56.00 and a settlement of ¥46.00. The ended-activity test also passes "313", but it doesn't depend on it, because it overrides the detail answer with `answerOnce`. The flash-sale detail test has the same weakness: it always uses sku11, the first good.

The gap is that "经典可乐" is probably what the fake backend returns by default. So the assertions can't tell "the detail loaded the sku it was given" apart from "the detail loaded whatever came back". The 56.00 price is also only an extra the test invents. Nothing shows the list actually passes a price, or the right one. I want the test to pick a good whose every visible value differs from the default. Then a dropped or wrong sku shows up as a wrong name, price or total.

The cheap fix the code suggests is to change the extra to "sku22" and keep launching the detail directly. That would check the detail's use of its extras, but not the list-to-detail hand-off, which is where the sku and the displayed price come from. Instead I will start `GroupBuyActivity` and click row index 1, the second item of `group_buy_list_view`. I follow the activity the list starts and run the same flow on it. This leaves `setUp` with only the login and no shared `detail` field. The `Context` import becomes an `Activity` one, since the followed detail is just an `Activity`. This relies on `AppRun` being able to return a list row, follow the activity another one started, and read a field from the last request sent to an endpoint. I still need to check those helpers exist and work as I expect, and add them if not.

What the test should pin down is that the last call to `api/cola/app/goodsVai/getABulkSkuDetail` carries `skuId` "sku22". The detail should read "零糖可乐 330ml×24", show ¥54.00, still show "成团最低人数：2人" and "参与团购", and the order id should still start with "TG". The settlement for a count of one should be ¥47.00 rather than ¥46.00, so the group price is also tied to the chosen good. Those numbers have to match what the fake backend and the list data give for sku22, so I should confirm them against the fixtures. The ¥54.00 in particular depends on the list passing that good's price through.

For the ended-activity test I will swap "313" for "sku11", a real id from the fixtures. Its outcome comes from the overridden answer, so nothing else in it changes. The flash-sale detail test gets the same treatment. It moves to sku12 with a price extra of 54.00 and expects "零糖可乐", ¥41.90, and an order total of 83.80 for two items, with the settlement showing ¥83.80. That way neither detail test can pass on default data alone.